A fleet manager cannot delete a fleet from the app today. Long-pressing a fleet in the fleet list should offer "车队管理", which opens a fleet management screen listing the organisation's fleets. Each fleet should have a delete control. Pressing it should first ask "确定删除当前车队吗？", and only after confirmation should the fleet be removed on the server, with the toast "删除成功". Other fleets must stay untouched, and "完成" closes the screen. This matters because fleets created by mistake or no longer used currently pile up with no way to clean them out.

The fleet list fragment, TSPVehicleTeamListFragment, shows fleets in rcv_fleet_list, with each row's name in tv_team_name. Today the feature has no path from that list to removing a fleet. The test class already walks through creating a fleet and moving a vehicle into it, so the gap is the management and deletion side. I want long-press on a row to open a bottom sheet. I'll register it under the tag "teamManagerDialog" so the test can find it, and I'll use a plain text list whose items sit in R.id.list with labels in R.id.text. Choosing "车队管理" starts a new activity, TspVehicleTeamManagerActivity.

That activity lists fleets in rcv_vehicle_team, reusing the tv_vehicle_team naming that the fleet picker already uses, and gives each row an iv_delete icon. Tapping it shows a confirm dialog tagged "showDeleteTeamDialog", built on the existing dialog layout with tv_dialog_message and tv_dialog_positive. Only the positive button calls the delete API. I'm choosing to confirm first rather than delete immediately because deleting a fleet is not reversible from the UI. On success I'll toast "删除成功" and drop the row locally. Refetching would also work, but it adds a round trip. tv_complete simply finishes the activity.

There are a few edge cases. The delete must target the tapped row's id, not the first or last item, and the other fleets must remain on the server. Cancelling the dialog should leave everything as it is. What the server does with vehicles still assigned to a deleted fleet probably needs a look. The stub server needs a delete-fleet endpoint that removes the record from the "fleets" store. The activity also needs a manifest entry and a layout.

The test should start as a manager on the fleet list and long-press "武汉城配车队". It then picks "车队管理" from the sheet, asserts that the manager activity was launched, and taps delete on that fleet's row. It checks the exact confirm text, then confirms. After that it waits until fleet 3002 is gone from the store and for the "删除成功" toast, asserts that fleet 3001 still exists, and finally taps complete and asserts that the activity is finishing.